When the tab data (tab lists, their menus, sub menus and sub menu entries) is passed through Parcels, almost everything is lost. Restored objects come back with null titles, images, texts and lists, and only the favourite flag survives. The whole tree should round-trip intact, so that screens receiving it can show the content.

The parcelable wrapper for DataSubMenuList writes only an identity id and reads back a fresh DataSubMenuList with nothing set. The cause is in the model: it uses BEAN serialization but has only getters, so Parcel has no property to carry. DataSubMenu has the same problem, since isFavorites is its only field with a setter. I will add setters for the image, title and text of DataSubMenuList. I will do the same on DataSubMenu, and probably on DataTabMenu and DataTabList as well. Then the generated wrappers write each string after the identity id and read them back in the same order. I could switch to FIELD serialization instead, but the classes already declare BEAN and have getters, so adding setters is the smaller step.

The write and read order must match exactly. In DataSubMenu the favourite flag stays first, and the strings and the entry list follow it. A null list is written as -1 and read back as null, which keeps null distinct from empty. Null strings should pass through writeString and readString unchanged. A test should parcel a full DataTabList tree and check every string, the favourite flag and the list sizes. It should also cover null lists and null strings.